MainActivity's sendReport goes through an update-check helper, calling its checkUpdate method with an UpdateCallback. That is misleading: the action sends a report and checks for nothing. The call site should use a report-named manager, method and callback, so the code says what it does, with behaviour unchanged.

Today sendReport first checks isFinishing, then clears shouldReport. It then calls UpdateManager.getInstance().checkUpdate, passing an anonymous UpdateCallback whose onResult(boolean force) is empty. The class and method names suggest an update check, not a report, which confuses anyone reading MainActivity. Since the class in com.evvenix.report is getting a report-oriented name and API, I switch the import to ReportManager. The call becomes report(this, …) with a ReportManager.Callback, keeping the singleton access and the onResult(boolean force) signature. I keep the isFinishing guard and the shouldReport reset as they are.

The renamed class itself and any other callers of UpdateManager live elsewhere and still need a look, so nothing is left pointing at the old name. Whether report() does exactly what checkUpdate did is something I should confirm in the manager. A test should pin down that sendReport still clears shouldReport and calls the report manager once when the activity is not finishing, and does neither when it is.